In PaymentActivity, the day-of-week used to build the payment confirmation timestamp reads the static DAY_OF_WEEK constant through a Calendar instance variable. Compilers and lint flag this as misleading. It should reference the constant through the Calendar class, with the stored CONFM_DE value unchanged.

When the payment result is filled in, I parse confmDe into a Calendar with UDate.getCalendarFromString. I then take the weekday and append dayOfWeek minus one to the formatted "yyMMddHHmmss" string that becomes CONFM_DE. The weekday lookup is written as calendar.get(calendar.DAY_OF_WEEK). DAY_OF_WEEK is a static field, so reaching it through the instance works but compiles as a static access anyway. IDEs warn about it, and it makes a reader think the field belongs to that object. The fix is to write Calendar.DAY_OF_WEEK.

The constant is the same, so dayOfWeek and the resulting CONFM_DE suffix do not change. The weekday still comes from the parsed calendar, and the minus-one offset stays as it is. No other part of this method has to change. A test only needs to check that a known confmDe date still produces the same CONFM_DE string.